View lookups across the Android UI code use IDs from a separate ResourceIds holder rather than the app's generated R class. This leaves a second source of view IDs that can drift from the layouts. Lookups should use the app's own generated IDs directly.

ChatButtonTintTask fetches the chat button through fragment.findViewCached(ResourceIds.chatButton). It then null-checks it and reads the left compound drawable to tint it. The file already imports com.dravono.apps.android.igem.R, so only this one lookup goes through ResourceIds. Switching to R.id.chatButton lets the ResourceIds import go and makes the ID come straight from the generated resources the layout defines. That beats keeping a hand-kept mirror in step. The tint logic, including skipping when index 0 is null, stays as it is.

The same swap has to happen wherever ResourceIds is referenced. That includes MeetingActionsFragment, VideoButtonTintTask, PlaceViewHolder and the section holders. PlaceViewHolder also needs the R import it lacks today. I still need to check whether anything else references ResourceIds before it can be deleted. I also need to confirm each R.id name exists in the layouts. A UI test should check that the chat button is still found and tinted once the meeting actions sheet lays out.